In the footer popup menu's item-selection callback, the parameter is named `id`. It is actually the position of the tapped entry in the options list. The code matches terms and privacy items by their item id nearby, so the two are easy to confuse. The name should say "position" so readers don't misread the lookup.

In `FooterButtonClickListener`, the dialog built with `setItems` gets a `DialogInterface.OnClickListener` whose second parameter is called `id`. The callback dismisses the dialog. When `fm.menuItemClickListener` is set, it fetches `fm.menuItems.get(id)`, so the value is clearly an index into the items list. The comment just below says terms and privacy are "matched by id", meaning the menu item's own identifier. Having a local `id` that is really a position right next to that invites someone to compare the wrong thing.

I'm renaming the parameter to `which`, the conventional name for this callback argument, and updating the `get` call to match. I'm not adding a conversion or a new helper because behavior must stay identical. It is purely a rename, the same clarity cleanup as the count-variable renames in the sidebar list view. No test change is needed beyond checking that selecting an entry still resolves the same item and still triggers the analytics tracking it did before.